Every screen with pull-to-refresh ends the spinner by calling `refreshView.d()`, which tells a reader nothing. The refresh view's end-refresh call should have a name that says what it does, used the same way in every caller, so the code can be followed and maintained.

In this callback, `nearbyTempleFragment.refreshView.d()` runs at two points. One is on success, right after the adapter may be cleared and before the response is parsed with Gson. The other is in `onFailure`, before the connect-network snackbar. In both places the intent is to stop the pull-to-refresh indicator; the comment in `ExerciseHandler` and `TeamRefreshListener` say as much. The name `d` is unclear, and the same call is repeated across many activities, fragments, listeners and callbacks.

I am renaming the method on the refresh view to `stopRefresh` and updating every caller to match, rather than wrapping `d()` in a helper in each class. A wrapper would leave the unclear name in place and add duplicates. Since this is only a rename, behaviour and call order stay the same, including the `!refresh` guard in the temple search callbacks. The refresh view class itself also has to change, and the callers in files I haven't looked at yet need the same update. Probably the build is the real test here: any leftover `d()` caller would fail to compile. A quick manual check should confirm the spinner still stops on both success and failure.